The callback that fires when a user picks a music app in the chooser sheet is named `AppListStore` with a `refresh()` method. That name suggests storage, and it hides what the callback really does. Callers can't tell it is a choice notification. It should be renamed so its purpose is obvious wherever it is implemented or passed.

Today `AppListStore` is a one-method interface. Its doc comment says it is told when the user has chosen a music app, and that the choice is already saved as "PkgName". It stores nothing, though. `SettingsActivity` implements it to refresh the app icon, and `HomeActivity` implements it to open the music player. In this settings click handler, the activity's `premiumListener` is held as an `AppListStore` and passed to `showAppChooser`. I'll rename the type to `MusicAppChoiceListener` and the method to `onMusicAppChosen()`, because that says what actually happens. I'll keep the shape as it is, since adding arguments or changing behaviour isn't the point.

Everything that touches the type has to move together, or the build breaks. That means this handler's import and local variable, both activities' `implements` clauses and overrides, and `premiumListener`'s declared type. It also covers `MusicAppChooserActivity.showAppChooser`'s parameter and the adapter field with `DialogClickListener`'s call. While I'm in the adapter, I'll rename its `launcher` field to `sheet`, because it holds the `BottomSheetDialog`. Behaviour should stay the same, so a test only needs to confirm that picking an app still dismisses the sheet, saves "PkgName", and calls the listener once.